In the gallery puzzle grid, locked fragment tiles are filled with a flat colour, so adjacent locked tiles blend into one block. Players cannot tell how many pieces remain or where the fragment boundaries fall. Each locked tile should read as a distinct cell.

Inside GalleryPage, the puzzle grid is built from rows of Box cells with equal weight. For each cell, the unlocked check is whether row * GameEngine.PuzzleColumns + column is in gameState.unlockedFragments. An unlocked cell gets no modifier, so the image behind it shows through. A locked cell only gets a LockedTile background. With no spacing between the boxes, a run of locked cells turns into one solid slab, and the grid structure disappears.

I plan to add a thin outline, 1.dp in the lighter SandstoneLight theme colour, applied right after the background and only on locked cells. I'm choosing this over spacing the grid with Arrangement gaps because gaps would also cut seams into the revealed image. This needs the border import and the theme colour import. SandstoneLight probably already exists in the theme; I still need to check that it contrasts with LockedTile. Neighbouring borders touch, so interior lines will look about 2.dp thick, which is acceptable. A screenshot test should show separated locked cells and unchanged unlocked ones.